The link-room screen code is hard to read and maintain. Locals and parameters carry misleading or leftover names, such as `avChatRoom` for a list of event ids, `valid` for a message-type code, and `i` for a scheduler key. It also repeats literals that exist elsewhere: the "key_receiver" argument key and the 720×1280 default preview size. Event ids go through redundant conversions, and a nullable value gets an unneeded cast. I want this cleaned up so the code says what it does, with no change in behaviour. Related names in the view model and nearby screens should get the same clarity.

The fragment works today, but several names don't match their meaning. In `onAttach` and `onDestroy`, the list returned by `LinkRoomEvents.eventIds()` is called `avChatRoom`, and every id is passed through `toInt()` before `register` and `unregister`. In `onViewCreated`, a local named `linkType` holds the whole `linkStatus` pair, even though another `linkType` (the `LinkType` enum value) is declared earlier in the same scope. `requirePromotionData` doesn't require anything; it attaches forever-observers to each promotion message LiveData and calls the loop value `autoClearedValue`. In the bus handler, `valid` is really a log code: 1 shade, 2 notice, 3 stop, 0 otherwise. `dispatchGiftMessage` calls its scheduler key `i`.

I'll rename these to say what they hold. That means `roomEventIds`, `linkStatus`, `observePromotionMessages`, `liveData`, `schedulerKey` and `msgType`. The logic stays exactly as it is. The gift routing still compares against `MSG_SCHEDULER_GIFT_ALERT` and `MSG_SCHEDULER_GIFT_ANIM`. The log line still prints the same codes. The restore-remote-stream path still triggers only on `TYPE_LINK_LINKED`.

Dropping `toInt()` is only right if `eventIds()` and `getExtraEventIds()` already yield the type `EventCenter.register` expects. That is probably `Int`, so the conversion does nothing. I need to confirm that before removing it, so no overload silently changes. The same applies to `isMyLink`. Removing the `as RemoteUserData?` cast assumes `remoteUserInfo` is already typed to a nullable `RemoteUserData`. The `?: return false` fallback stays, so the case with no user info still counts no message as this link's.

For the literals, I'd rather point at one source than keep copies. The argument lookup should use `LinkRoomActivity.KEY_RECEIVER`. I still need to check that it holds exactly "key_receiver" and is the key the activity uses when it builds the arguments. Otherwise the early-return guard would finish the activity on every launch. The default `localLayout` should come from `Constant.videoWidth` and `Constant.videoHeight` in the imchatui module. Since that default stays in place until a real layout arrives, those values probably need to equal the current 720 and 1280. That needs a look too. I'm choosing shared constants over new private ones here because those values already exist elsewhere and must agree.

The view model's `scheduleTimeout` becomes `scheduleRemoteUserTimeout`, so it pairs clearly with `cancelRemoteUserTimeout`. `handleCall` has to use the new name, and any other caller across the project must be found and updated. Related renames in the view model follow the same intent: `localVideoStatsCount`, `onCancelMessage`, `rejectMessage`, `isNormal` and `remoteVideoStats`. So do those in MyFragment (Author to Anchor, `Color.BLACK`) and OppositePageViewModel (`oppositeRepository`, `profile`, `avatarItem`, `imageUrl`). Renaming `cancelMessage` to `onCancelMessage` also breaks its callers, which need updating as well.

Since nothing should change in behaviour, tests should pin the existing contract. Register and unregister must use the same id set. A missing receiver argument must finish the activity and create nothing else. A present receiver must be read through the constant. Gift messages must land in the alert or anim scheduler by key, and null values must be dropped. The notify log must keep emitting the 1, 2, 3 and 0 codes. `isMyLink` must return false with no remote user and compare `linkId` otherwise.